Each Activity keeps its own copy of the "remember this URL in sharing_url_update_image" routine, and the copies use different and unclear local names. In the notifier activity the separator is held in a variable called `udrsring`. The names should say what the values are, so the copies read alike and are easier to maintain, with no change in behaviour.

The notifier method reads `sharing_url_update_image` from the `shared_preferences_test` prefs. It splits the stored string on "##@##", skipping blank entries and looking for the url, and sets `check` on a match. When there is no match it appends the separator and the url, then commits. The separator already lives in a local, but its name `udrsring` says nothing. Meanwhile `split` uses the literal "##@##" rather than that variable.

I'm only renaming the local to `separator`. That matches the name I'm giving the separator local in the youtube activity. The sms, youtube and url activities each get their own renames toward `savedUrls`, `check` and `urlsstring`. I could make `split` use the variable too, but leaving the literal in place keeps this a pure rename. The stored format, the blank-entry skipping and the commit all stay as they are. A test should check that an empty preference plus a new url gives "##@##url", and that adding a url already present leaves the string unchanged.